Saving a status always shows "Download Success", even when the copy fails, for example when the status has disappeared before the save button is pressed. Nothing is saved, but the user is told it was. The toast should say whether the save actually worked, for both images and videos.

Today `MyCons.copyFile` is void. An `IOException` is logged and swallowed, so the callers cannot tell success from failure. Both adapters' `adshow` toast success unconditionally. In Images, the save click handler then shows a second "Download Success" toast of its own. A status deleted after the dialog opens probably fails when it is opened for reading, which would land in that catch. I want `copyFile` to return true after the write loop and false in the catch. The logging stays, and the toasting stays with the callers, as the doc comment already says. Throwing instead would force every caller to add its own try/catch. Toasting inside `copyFile` would go against the comment's division of work.

In Videos, `adshow` picks `download_s` or a failure string, `download_f`. That string resource probably still needs a look, to check it exists. In Images, `adshow` returns the result and toasts "Download Failed" on failure. The click handler shows its own success toast only when `adshow` returns true. The existing test currently asserts success for a deleted video. I want it to delete an image and a video while their dialogs are open, click `down_single` for each, and check that no file appears in the save folder. It should also check that the latest toast is "Download Failed" for the image and the `download_f` string for the video.